The diagram test only covers the positive and negative edge tools. The "newequal" tool, which links an option to a criterion, is never exercised. It needs a test that the tool adds a third edge of the equal kind, pointing from the option to the criterion, so a fault in it gets caught.

The test currently builds a question, an option and a criteria node. It adds a positive edge from question to option, then uses "newnegative" to add a negative edge from the question to the criteria. It checks that m_edges holds exactly two edges and that each has the expected class and endpoints. Nothing drives the "newequal" toolbar action, so that path goes unchecked. I'm not confirming here whether it currently has a bug.

I extend the same scenario instead of writing a separate test, because the fixture already has the nodes in place. After the negative edge, I call rationale.deselectAll() so the earlier selection doesn't leak into the next gesture. Then I click the option, choose "newequal" and click the criteria. The test should then expect three edges. It should check that element 2 is exactly a CpeEqEdge, using a class equality check rather than instanceof, and that its m_from and m_to are the same option and criteria objects. The existing checks on elements 0 and 1 stay as they are, which also shows that edge order follows creation order.